After files are deleted from the downloads tabs, the download row on the depth clean screen shows a size that no longer matches what the tabs hold. That row should always show the total size the download scans currently account for, so users see accurate reclaimable space.

Right now, every command that updates a row is applied the same way. An isAdd command replaces the stored size and count. A removal subtracts and is clamped at zero, so for example 300 minus 500 becomes 0. For the download row (command.type == 3), that arithmetic drifts. The scan helpers that every downloads tab trims on a delete are the real record of what remains, and the separate add/subtract bookkeeping can get out of step with them. Once it has drifted, the clamp at zero only hides the error.

So for type 3 I will stop doing the arithmetic. Instead I will set data.size to the sum of moreRecommendPresenter.downloadScanHelper.totalSize and secondScanHelper.totalSize. I prefer reading from that source over tuning the arithmetic because it cannot drift. Other row types keep the existing isAdd and subtract paths. The count for this row is no longer touched here, and I still need to check whether it needs the same treatment. I also need to confirm the helpers really are trimmed before this command arrives. A test should delete from a downloads tab and check that the row size equals the two helpers' combined totalSize.